The image selector activity crashes in two situations. It crashes when it is opened without its configuration bundle in the intent. It also crashes when a photo is selected or deselected before the bottom preview list has been set up. In both cases the screen should stay open and keep working. With no configuration, no photo is excluded. Without the preview list, the selection and counter still update. Users currently lose their picking session to these crashes.

During setup, the activity reads the bundle extra under the DATA key. It hands the bundle to readIntentConfig and then calls getString for EXCEPTION_PHOTO_PATH directly on the result of getBundleExtra. When the caller supplies no bundle, that call throws a NullPointerException. readIntentConfig probably copes with a null bundle, but I still need to check that. I'll fetch the bundle once into a local variable and fall back to an empty exclusion path when it is null. An empty path means no selected photo is excluded from the candidates, which matches the default the existing getString call already uses.

The remove and add paths update selectedPhotos and previewPhotos, then notify previewAdapter with notifyItemRemoved or notifyItemInserted. previewAdapter is probably created later or only in some layouts, so it can still be null when these run. I'll guard only the notify call. The list mutations, refreshCounter and the ImagePickerFragment refresh still run whatever the adapter's state. Because the adapter is backed by previewPhotos, it will show the correct items once it is attached, so the skipped notification loses nothing. I could return early instead, but that would drop the selection state. Building the adapter eagerly would be a larger change.

Tests should cover two cases. Launching with no DATA bundle must not crash, and no photo should be excluded. Adding or removing a photo while previewAdapter is null must still update selectedPhotos and the counter.